The view-binding class for the teacher list screen stores the tv_left click view in a field named after a raw numeric resource value, view2131298794. Nobody reading the class can tell which view that is. The same happens in other binding classes. The field should carry a name that says which view it holds, and behaviour should stay exactly as it is.

Right now the constructor looks up tv_left once. It casts the view into target.tvLeft, keeps the raw view in view2131298794 and attaches a DebouncingOnClickListener so that a double tap calls finish only once. Later, unbind clears that listener and nulls the field, so the view no longer refers to the target. The numeric name hides which view this bookkeeping belongs to. It is also hard to match the field across classes: AskSuccessActivity_ViewBinding uses the same number for its own tv_left field.

I'm renaming the field to viewTvLeft. That follows the resource id the way the target fields already follow their ids (tvLeft for tv_left). I'll rename the declaration, the assignment in the constructor and both uses in unbind together, so that nothing still points at the old name. In AskSuccessActivity_ViewBinding I'll give its three numeric fields the same treatment: viewTvLoadMore, viewTvLeft and viewTvGoToDetail. The field is private, so the rename should not reach outside the class. A test should check that tapping tv_left still calls the handler once and that after unbind the view has no click listener.